The permintaan scanner screen leaks resources the longer it is used. Every scan restarts the camera, and each restart leaves something behind. A new analysis thread is created and never stopped. Another phone-rotation listener is left running on top of the old ones. A new beep player is made while the previous one is never freed. None of this is cleaned up when the screen closes either. Over a long counting session this builds up threads, listeners and media players. The screen should hold at most one of each at any time and free them all when it is destroyed.

Today startCamera assigns cameraExecutor a fresh Executors.newSingleThreadExecutor() on every call, and nothing ever shuts it down. Because the camera is restarted after scans, each restart orphans a live thread. The rotation listener inside the binding code is a local val that gets enable() and is then forgotten, so every rebind adds one more listener that keeps setting analysis.targetRotation on a stale use case. In the scan callback, MediaPlayer.create replaces player without releasing the old instance. The fragment has no destroy hook for any of these.

I could shut the executor down and make a new one on each restart. That races with an analyzer that may still be running on the old thread, though, and the comment already says the executor is single-threaded for analysis. Creating it only once, guarded by ::cameraExecutor.isInitialized, is simpler and keeps one analysis thread for the fragment's lifetime. For the rotation listener I'll promote it to a nullable field. Before installing a new one I disable the previous one, so only the current binding's analysis gets rotation updates. For the beep I call player?.release() before creating the next player. MediaPlayer.create can return null, and the null-safe calls already handle that case.

Cleanup goes in onDestroy rather than onDestroyView. The executor is meant to outlive a single view, and elsewhere BaseFragment is moving its binding reset to onDestroyView, so onDestroy is the fragment-scoped end. The isInitialized guard matters because startCamera may never have run. The other scanner fragments, Opname and Penerimaan, have the same executor and player pattern and should get the same treatment. I'll check whether they also own a rotation listener.

A test should show a few things. Calling startCamera repeatedly keeps a single executor instance. After several rebinds only one orientation listener is enabled. After destroy, the executor reports isShutdown and the listener is disabled. Repeated scans should not accumulate unreleased players.